On the no-test request screen, three things misbehave. When the user comes back from the system "all files access" settings page, nothing happens, even after granting access, so the attachment options never appear. When adding an attachment fails, the user gets no message at all. When a different test type is picked, the apply type field still shows the old choice, while re-picking the same type silently drops the chosen apply type. The wanted outcome: the options appear after returning from settings, a failed attachment is reported, and the apply type is cleared, visibly, only when the test type actually changes.

In `onActivityResult` every result whose `resultCode` is not `RESULT_OK` returns early, and request code 20 goes through the same check. Code 20 is the return from the storage-manager settings screen, and that screen probably does not report `RESULT_OK`. So the branch that checks `Environment.isExternalStorageManager()` is most likely never reached. Even when it is reached, it only acts when access is still missing: it calls `PermissionHelper.requestManager` with `showOptions()` as the callback. When access has been granted, it does nothing, which is exactly the case the user cares about. I'll exempt request code 20 from the early return and call `showOptions()` directly in the granted branch. The branch is already inside the `Build.VERSION_CODES.R` check. Exempting only code 20, rather than dropping the result check, keeps the other request codes ignoring cancelled picks as before.

In the attachment branch, the catch block only prints the stack trace, so a failure leaves the user guessing. I'll add a toast, "添加附件失败!", through `APP.showToast`.

In the test-type chooser, there is a block that resets `mApplyCode`, `mCurApplyTypeItem`, `annualPlan`, `mExemptApply` and the name field, and assigns `mCurTestTypeItem = data`. It probably runs only when the picked type differs from the current one. That block never clears `binding.etApplyType`, so the stale apply type stays on screen even though the item behind it is null. Separately, both arms of the "1"/other branch set `mCurApplyTypeItem = null` unconditionally, so picking the same type again wipes the selection while the text stays. I'll clear `etApplyType` inside the change block and remove the two unconditional resets. The apply-type list is still rebuilt on every pick, which is harmless. If the current apply item is "缓测" ("1"), it can only be lost when the type changes, because the same type rebuilds the same list. I'll also update the comment so it no longer says the apply type must be chosen again after every pick.

Tests should pin down four things. Returning with a non-OK result for code 20 while access is granted shows the options. The same return without access goes to `requestManager`. Non-OK results for other codes are still ignored. Switching between annual and single-item types empties the apply type field and its item, while re-picking the same type keeps both.